When the applied-services screen is opened from a complaint, it behaves as if it was opened from a service, because the complaint flag is copied straight into the service flag. The screen should act on its actual origin. Removing a service whose ID is missing should also not crash.

Right now the bundle handling sets comingFromService from "COMING_FROM_SERVICE". Then, if "COMING_FROM_COMPLAIN" is present, it overwrites comingFromService with that value unchanged. So a caller that passes COMING_FROM_COMPLAIN=true marks the screen as coming from a service, which is the opposite of what the flag means. The fix is to store the negation of the complaint flag. That way true means "not from service". When both keys are present, the complaint key still wins, as it does now. I'd rather not add a separate comingFromComplain field here. Whatever reads comingFromService would then also need changing, and all of those uses still need a look anyway.

Separately, the loop that removes a selected service calls serviceDetails.serviceID.equals(selectedServiceId). That throws if serviceID is null. I'll add a null check on serviceID before the equals, next to the existing null check on serviceDetails.

A test should pin down three things. Passing COMING_FROM_COMPLAIN=true should give comingFromService false. Passing false should give true. Removal should skip an entry with a null serviceID without crashing.